The skill-effect code passes its frame lists and its drawing surface around as two home-made classes named Canvas and Canvas2. Those names clash with the platform's own Canvas, so readers and callers keep mixing them up. The effect list is really just a growable list, and the painter is really just the screen's Graphics. Callers such as the MIDlet's paint loop have to wrap the Graphics they already hold before they can draw effects. I want the effect player, its frame groups, cached effect data, the handler's effect list and the painter to use the standard list and Graphics types directly, with drawing behaviour unchanged.

Today SkillEffectPlayer keeps its frame groups in a field of type Canvas. The loader builds a back list and a front list of frames for each group in two more Canvas instances. The two paint methods take a Canvas2 and call its paint method with the image, a source rectangle, a transform, the destination and an anchor. Everything done on Canvas is size, elementAt and removeElementAt, which is exactly what java.util.Vector does. The paint call on Canvas2 has the same arguments as Graphics.drawRegion. GameMidlet builds a new Canvas2(g) around the real Graphics each time it paints, only so that Brush can carry it into LifeCycle.

The trouble is that the names lie. The lists are not canvases, and the wrapper is probably a thin forwarder to Graphics. The project's test already uses an lcdui Canvas, so the same word ends up meaning two unrelated things. There is also a wrapper object created on every paint for no gain. I want the standard types to flow through unchanged: Vector for layers, back, front, CachedEffect.layers and ConnectionHandler.effects, and Graphics in Brush and in paintBottomEff and paintBottomEffShadow.

I could keep Canvas and Canvas2 and only rename them, or make them subclass the platform types. But renaming still leaves a redundant layer, and subclassing adds one more type that every caller has to know about. Using Vector and Graphics directly removes the indirection, and the call sites become shorter. Before I swap paint for drawRegion, I still need to check that Canvas2.paint forwards its arguments straight to drawRegion and does no clipping or translating. If it does anything extra, I have to keep that behaviour.

For edge cases, the transform argument stays `frame.flip == 1 ? 2 : 0`, and 2 is the mirror transform in MIDP. The anchor stays 0, which drawRegion treats as top-left, so placement does not move. LifeCycle removes finished effects while it iterates by stepping i back after removeElementAt. That relies on Vector's shifting semantics, which should match what the old list class did. The constructors contain stray `new Canvas()` expressions whose purpose is unclear. I will turn them into `new Vector()` so construction does exactly what it did before, and I will not try to reinterpret them here.

The type change ripples through several files. FrameGroup's fields and constructor change, and so do CachedEffect.layers and ConnectionHandler.effects. Brush gets a Graphics field, renamed from canvas to graphics so the name matches. LifeCycle.draw and CoreBridge.drawWith take a Vector, and GameMidlet passes g straight into Brush. Each of these files needs its java.util.Vector or javax.microedition.lcdui.Graphics import. I also need to search the rest of the project for other uses of Canvas and Canvas2. Only then can I decide whether the classes can go away, and code that copies CachedEffect.layers into a player has to agree on the type.

The existing GameMidletTest scenario covers this well. It waits for effect data, reads handler.effects, now typed as Vector, renders into an off-screen image and looks for coloured pixels, then expects the effect to leave the list once it finishes. It should keep asserting both things: something is actually drawn at the player's position through drawRegion, and a finished effect is removed from the Vector without the next element being skipped.